HelloActivity has no static helper that prints a greeting, while the other activities are getting a matching set. It needs numbered static greeting methods, sayHello1 through sayHello9, each printing "Hello". Callers then get the same greeting entry points in every activity.

Today HelloActivity only does its setup, ending with setContentView(R.layout.app_hello). It has no static greeting methods. I am adding nine public static methods, sayHello1 through sayHello9, at the end of the class. Each one takes a String[] and prints "Hello" with System.out.println. They go in as plain copies rather than one method with a parameter, because the names and signatures have to match what the other activities expose. FirstActivity, for one, gets the same nine names with the same parameter type.

None of the methods reads args, so null or an empty array cannot cause an exception. I will say that once in a Javadoc on sayHello1 rather than repeating it on every method. On Android the output probably ends up in logcat and not on screen. The names must stay unique, because a second sayHello method with the same number and a String[] parameter would not compile. A test should call each method, including with null, and check that exactly one "Hello" line is written to standard output.